Several Robolectric test classes each keep their own copy of the same Retrofit callback that catches a reply body, and some also keep their own helper to send a request and wait for it. CartTest even builds anonymous callbacks inline every time it seeds the cart or wishlist. The copies are duplicated boilerplate that can drift apart. The tests should share one way to send an app request and wait for its answer, so each test states only the call it makes.

In this file there is a private Reply<T> callback. Its onResponse stores response.body() and its onFailure does nothing. The first test builds a Reply, hands it to RetrofitCallback.getHomePageCall wrapped in RetrofitCustomCallback, idles with AppRunner.idleUntil until the body is non-null, then dereferences it. CheckoutTest has the same class plus a private call helper, and CartTest spells out anonymous Callback objects around addToCartCall, removeFromCartCall and addToWishlist. I'll move Reply and a generic call(start) into AppRunner, since every test already depends on it for idling. Then every test class drops its retrofit imports and local copies.

The home page test becomes a single AppRunner.call with the RetrofitCustomCallback wrapping inside the lambda. The cart-error test can't use call, because its reply never gets a body. There it waits for activity.isFinishing, so it keeps building a Reply, now AppRunner.Reply, and its own idle condition. I'm making Reply public rather than adding a second helper for that one case. One behavioural difference matters in CartTest. Its old callbacks counted onFailure as done, but call waits for a non-null body, so a failing seed request probably now hangs until idleUntil gives up rather than passing silently. That seems acceptable, even stricter. The existing assertions stay as they are and should still pass: the category names, the 32-character token, "en" as the language, and the finishing activity.